The composer action button, along with several other screens, spells colors through opaque members like `Color.d` and `Color.b`. From reading the code alone you cannot tell that the save, send and stop icons are tinted white, or that the rounded stop vector is filled black. `Color.b` also appears elsewhere as a function that changes a color's alpha, which makes things more confusing. I want these call sites to say plainly which color they use: white for the icon tints and black for the vector fill. The rendered colors must not change.

In this composable, the save branch, the send branch and the stop branch each draw a 22-dp icon through `IconComposables.icon` tinted with `Color.d`. The lazily built "Rounded.Stop" vector takes its fill from `Color.b`, which is passed into `LibraryConstructors.solidColor`. Related screens use `Color.d` as their text color too. There a comment says the badge text uses "Color.d at 0.9 alpha", so `Color.d` is probably white. `Color.b` is probably black, since it is the default fill of a Material rounded icon. The trouble is that `Color.b` is used both as a constant here and, in sibling files, as a two-argument alpha-copy call. Nothing tells a reader which one they are looking at.

I will route all of these through a single `ColorOps` holder. It exposes `White` and `Black` constants plus a `copy(color, alpha)` helper. This composable only needs the constants: `ColorOps.White` for the three icon tints and `ColorOps.Black` for the stop fill. I prefer this to adding comments beside each `Color.d`, because comments drift, and the same confusion repeats across the chat composer, the backup screens and the attach button. One named source fixes every site the same way. I am leaving the `Color.Companion.getClass()` calls alone, since their removal is not needed for this.

The values `ColorOps.White` and `ColorOps.Black` must be exactly the packed longs that `Color.d` and `Color.b` hold now. If they differ even in color space bits, the icons will shift subtly. `ColorOps.copy` must likewise match the existing alpha-copy behaviour. The other screens and the attach button need the same substitution, so I will still check the remaining uses of these members across the project. A test should assert that `ColorOps.White` and `ColorOps.Black` equal the current `Color.d` and `Color.b` values. It should also check that `ColorOps.copy(ColorOps.White, 0.5f)` gives the same long as the current alpha copy of `Color.d` at 0.5.